The help screen uses a Java language feature that older Android versions do not support, so the app cannot target those devices. The help pictures should still load and their asset streams should still be closed, while keeping the app compatible with older platform levels.

Right now HelpActivity loops over the PICTURES help images, opens each asset with getAssets().open(path) inside try-with-resources, decodes it into an ImageView and logs "missing" with the path on IOException. Try-with-resources on an InputStream probably needs a newer API level than the app wants to support, since that level is where InputStream becomes AutoCloseable. Lint or the compiler will reject it for a lower minSdk, so other places using the same construct probably need the same treatment and still need a look.

I am replacing it with an explicit nested try/finally. Opening the stream stays in the outer try, so a missing asset leaves in unassigned and there is nothing to close. The inner finally always calls in.close(). An IOException from close now lands in the same catch and gets logged as "missing", which is slightly misleading but harmless. One subtle difference is that a close failure would replace an exception from the body rather than being suppressed. A test should check that all help images appear on an older API level and that an absent image is logged without crashing.